The cash book statement report screen carries its own copy of the response handling: it casts the reply, checks the status, fills the key list and key data list, and on failure casts the reply to a message string. Many other report screens repeat nearly the same block. The copies are hard to keep consistent, and a fix in one is easily missed in the others. This screen should handle report replies the same shared way as the others, typed against the common response model, while keeping the behaviour users see.

Today `executeToGetAccountsCashStatementReportRequest` shows the progress dialog and builds a `Call<SellerAccountsRegisterResult>`. It passes an inline `(success, response)` lambda to `WebService.executeAPI`. On success it casts to `SellerAccountsRegisterResult`. For status 1 it assigns `keyList` and `keyDataList` from `getKeyData()` before calling `showListView()`, which reads those fields, so the order matters. Any other status calls `showNoData()` and shows the no-data snack message. On failure it calls `showNoData()` and casts `response` to `String` for the snack. The summary detail screens hold almost the same block, so the logic is copied everywhere.

I want this screen to use the shared callback object, `ReportCallbacks`, constructed with the activity and the selector `1`. The call is then typed as `Call<CommonResponseResult>`, and the `SellerAccountsRegisterResult` import goes away. I prefer this to tidying the lambda in place, because the lambda would still be one more copy to keep in step. The web service method `executeToGetAccountsCashStatementReport` has to return the common response type, so its declaration changes along with the other report endpoints. The doc comment should now say that the reply fills the list through the callback and that `WebService.executeAPI` reports a failed call. The try/catch still dismisses the dialog when building or dispatching the call throws.

The risk is in behaviour I no longer see in this file. I still need to check that `ReportCallbacks` with selector `1` routes to this screen's handling. It should set both lists before `showListView()`, fall back to `showNoData()` with the no-data message when the status is not 1, and dismiss the progress dialog on every path. I also need to confirm that `executeAPI` now shows the failure message and still reaches the no-data view. A test should cover status 1 filling both lists and showing the list, a status other than 1 showing the no-data view and message, and a failed call.